Our custom views and helpers bound values with a project-local clamp helper, `ClampUtil.clamp`, from the `unnamed` package. The Kotlin standard library is already on the classpath and offers the same bounding through `RangesKt.coerceIn`. The seekbar views, the music progress bar, the resize handle, the background renderer and a couple of dispatch and holder classes should use the standard function. That removes a home-grown utility and keeps every clamped value (alpha, thumb position, progress, height) exactly as it is today.

In this seekbar view the clamp helper runs in three places. It bounds the gradient's left-end alpha to 0 and 255. It keeps the thumb centre between half the thumb width and the view width minus half the thumb width. It limits touch progress to 0 and `max` after `MathKt.roundToInt`. The other views do the same with ints, floats and longs. `ViewProgressMusic` passes `0L` and `this.max`, and `ViewResize` passes float bounds. So I need the int, long and float overloads of `coerceIn`. I'd expect `ClampUtil` to have equivalent overloads, but that still needs a look.

I'm using `RangesKt.coerceIn` rather than keeping or growing `ClampUtil` because these classes already depend on the Kotlin runtime through `MathKt` and `Intrinsics`. The standard call is well specified. When the value is already in range it returns the value unchanged, and otherwise it returns the nearer bound. One subtle difference: `coerceIn` throws if the minimum is greater than the maximum. Here that could happen if the view is narrower than the thumb, so that half the thumb width exceeds the width minus half. It could also happen if `max` drops below the lower bound, or if `minHeight` exceeds `maxHeight`. I should check whether `ClampUtil` tolerated inverted bounds. If it did, those paths could now crash on tiny layouts.

Each file needs its import switched from `unnamed.ClampUtil` to `kotlin.ranges.RangesKt`. `MultiRoleHolder` and `DispatchFunction` referenced `ClampUtil` without an import of their own, so they just gain the new one. Afterwards I'd search for any remaining `ClampUtil` callers before deciding whether to delete it. Tests should pin down the touch progress at the edges: x of 0 gives 0, x at the full width gives `max`, and for the font-size bar the lower bound is 1. They should also check thumb centring at progress 0 and `max`, and alpha clamping for `minAlpha` values above 255.